The disk usage code reports the wrong "available" figure for each storage volume. It gives the used space (total minus free) where it should give the free space. Anything that shows or checks free space through it therefore gets an inverted number. Available bytes should be the volume's real free space. The progress percentage should still show the used share, and a test should guard this.

In DiskUsage, volumes with a total below 209715200 bytes are dropped. For the rest, the code computes ava as total minus availableSize, floored at 0. That one value feeds both infoBean3.progress and infoBean3.availableBytes. It is right for progress, which is the used share: 100 × ava / total, so 75 for total 1,000,000,000 and free 250,000,000. It is wrong for availableBytes, which ends up holding the used bytes (750,000,000 in that example). The existing comment even states that value as though it were intended. The smallest fix is to set availableBytes from availableSize directly and keep ava only for progress. That way the progress maths and the floor at 0 stay as they are. I also reword the comment so it says progress is the used share and availableBytes is 250,000,000 in the example. Other readers of availableBytes may have been written around the old inverted value, so they probably need a look.

For the test I register one mounted volume on the external files dir through the StorageManager shadow. I give ShadowStatFs 1,000,000 blocks with 250,000 free. Then I assert that DiskUsage.getAvailableSpace returns 250,000 × 4096, which assumes the shadow reports 4096-byte blocks. The total is well above the 209715200 cutoff, so the volume is not filtered out. The free figure is clearly distinct from the used one, so the test pins down free space rather than used space.